The people album setting screen no longer lines up with the people album view model it depends on. It still asks for a capture state, a setup call, a live-data source, a request tag and a setter that the view model now exposes under different meaning and names. The screen should read the view model's current gallery status for the capture switch, set it up with the device, channel and list type, follow the result of each status change, and reset the gallery status download tag. Until then the screen and its view model disagree, and the switch cannot be trusted.

Today the activity seeds the capture switch from `isCaptureEnabled()` and hands `deviceId`, `channelId` and `listType` to `initDeviceInfo`. It watches `getCaptureEnabledLiveData()` through a method named `i`, which is an unclear name that presumably means observe. In `submitPathList` it resets download tags using `getSettingRequestTag()`, and on a click it calls `setCaptureEnabled`. The view model has been reworked around a gallery status request, so each of these calls has to move to its counterpart. I use `getHasCloudStorage()` as the current state, `initData` for setup, `getStatusSetResultLiveData()` for results, `getGalleryStatusTag()` for the tag, and `requestSetGalleryStatus` to change the state. The same alignment is under way elsewhere, for example the CyveNix playback screen moving from `getFollowedPersons` to `getFollowedList`, so this is part of a wider move to the view models' current API.

The getter name `getHasCloudStorage` reads oddly for a switch about gallery capture. I take it to be the view model's stored gallery status, but I still need to confirm in the view model what it holds and when it gets updated. Making the screen keep its own copy of the state would be the other option. I leave the view model as the single source, as before: the switch starts from the getter and later changes arrive only through the live data observer. I also use the standard `observe` call instead of the oddly named method, since that is what the new live data exposes.

The gating logic stays as it is. Turning capture off is never gated and calls the request with `false`. Turning it on first needs `checkSdcardStatus()` to pass and then `recordPlanInfo.isRecordPlanEnable()` to be true, and only then does it request `true`. Otherwise `showDisableRecordDialog()` runs, and a failed SD card check does nothing. One edge case still needs a look: whether the status-result live data emits the previous value when a request fails, so that `updateSwitchState` puts the switch back instead of leaving it in the toggled position.

Tests should check the following. The switch starts in the state the view model reports. Setup receives the device id, channel id and list type unchanged. Clicking while enabled requests `false`. Clicking while disabled with a passing SD check and an enabled plan requests `true`. A disabled plan shows the dialog and makes no request. A failing SD check makes no request and shows no dialog. `submitPathList` passes a list holding only the gallery status tag. A value posted to the result live data reaches `updateSwitchState`.